LinkUserRepository no longer matches the other repositories. It still imports the session helper from its old package, carries an auth-token field that the push-notification call never reads, and builds its request body as a string-to-string map. It should hold the session and device id the way its siblings do, so the factory can wire it the same way.

Today sendPushNotificationToLinkUser builds its headers from session.getString("key_auth_token"), not from the public authToken field. Only the doc comment explains this, and anyone setting authToken is misled. The sibling repositories (ActivityRepository, BitmapHelper, ApiRepository) hold a PreferenceHelper from the preferences package and a deviceId string. They read the token from the session per call, and where they build a map body it is a HashMap<String, Object>. So I am replacing authToken with deviceId, switching the import to preferences.PreferenceHelper, and widening postRequest to String/Object. That probably matches what ApiService expects now, but I still need to check that signature. I am keeping field injection rather than moving to constructor injection like ActivityRepository2, because the factory that builds this class assigns fields afterwards.

The factory, and any caller that sets authToken, has to change too. Those still need a look. The session must be set before the call, or getString fails on a null session. The doc comment stays, minus the authToken reference. A test should check that the header carries the session's token and that the body contains the caller's screenId and serviceName "sendPushNotificationToLinkUser".